The reader still has several problems from issue 17. A comic stored from its detail screen but not read yet does not reliably open from the shelf in the default reader. After reading one comic and returning to the main screen, a second comic should open at its own chapter and not at a chapter carried over from the first. The continuous reader should reopen at the page it was left on, not one page earlier. These should work, and the reader tests should reach comics through search, detail and shelf the way a user does, so the tests actually catch such faults.

The reader tests currently build a `Comic` by hand with a chosen source list, a collect flag and a saved chapter id. They insert it and then set `ComicStore.selectedComic`, `foundComic`, `isRead` and `ReaderState` themselves before starting a reader. That skips everything the real app does between search, detail and shelf, so it cannot show the issue 17 faults. A comic stored from the detail without being read has never had `page` or `chapter` set. Both are null fields on `Comic`. The scroll reader checks `ComicStore.foundComic.getPage() > 0`, and with a null `Integer` that unboxing probably throws. I will give both fields defaults, page 0 and an empty chapter. A comic that has not been read then opens at the first page of its first chapter, and I don't have to null-check every place that reads them.

For the second-comic fault, `MainActivity` resets `ReaderState.counterReset` and `chapters` on resume, and `skipRestore` in `onCreate`. The readers work from `chapterIndex` and `restoreDisabled`, so the main screen is probably clearing state that nothing reads. The stale `chapterIndex` from the first comic then leaks into the second. I will reset `chapterIndex` and `restoreDisabled` there and drop the two unused fields from `ReaderState`. This also means the tests no longer have to clear `ReaderState.chapters` inside the mode loop or before reopening a reader. Each shelf tap goes through a fresh `MainActivity`, which does that reset.

The page fault is in the first-load restore of `ReaderScrollHeaderActivity`. It scrolls to `getPage() - 1`. The saved page is already the zero-based position of the page the reader was on, so the restore lands one page short. I will scroll to `getPage()` itself. The `> 0` branch still sends page 0 to the top.

For the tests, the setup will search for 星辰旅人 with `DetailFlowTest.detailFromSearch` and tap its second chapter row (第2话). That makes the detail set the chapter read last and start the reader, and `comic` is then whatever `ComicStore.selectedComic` holds. I need `detailFromSearch` to take a title, and `row` and `started` to be package-visible. Opening a mode will tap add-to-rack on the detail and then use a `tapShelf` helper. That helper finds the rack row by its `tv_title` text rather than by child index, since there can now be more than one comic on the shelf. For the same reason, the source picker will be matched by `CommonUtils.getSourceName(14)` and not by position 2. `open` may tap add-to-rack more than once per test, so I need to check that a repeat tap leaves the comic on the shelf.

Edge cases to cover: a comic added and never read (龙骨山物语), which must open from the shelf in `readerScrollHeaderActivity` at 第1话. A first comic read to 第3话 followed by the second, which must not inherit chapter index 0. A launch of `MainActivity` while the second comic is being read, which should start the reader with that comic's `cid`. For page restore, the screen has to be shorter than a page, so I will use the `h180dp` qualifier. Otherwise both pages fit on screen and the first visible position tells me nothing.

The new tests should pin down four things. The default reader opens from a detail chapter tap and from the shelf for an unread comic. The second comic opens at its own first chapter, and a relaunch resumes it. After scrolling the continuous reader to the end of a two-page chapter and reopening it, `findFirstVisibleItemPosition` is 1. The existing J20 and J22 checks must still hold when the comic comes from search rather than from a fixture.